The heart-rate test opens the camera with the torch on and waits for preview frames. On many devices no frames ever arrive because the preview has no output target, so the measurement never starts. The test should receive frames reliably, and camera setup failures should show the "no camera" tip instead of crashing.

Right now HeartTestActivity gets the Camera, switches the flash to FLASH_MODE_TORCH, registers itself with setPreviewCallback and calls startPreview. It never attaches a surface or texture. The legacy Camera API on many devices will not deliver onPreviewFrame callbacks without a preview target, and some throw. Since the activity only needs the frame bytes and not a visible preview, I'll give the camera an offscreen SurfaceTexture built with a dummy texture name of 0 before registering the callback. Adding a SurfaceView to the layout would also work, but it brings UI and lifecycle work the test doesn't need.

setPreviewTexture declares IOException, so catching only RuntimeException won't compile. I'll widen the catch to Exception so that any setup failure still closes the camera, shows heart_test_no_camera and returns. On a real device a test should check that preview callbacks arrive after startup. It should also check that a camera failure leaves the tip text set and the camera released.